Several helper methods carry a stray "2" suffix that has no clear meaning. Examples are the status bar color setter in StatusBarHelper, the activity finisher in ActivityCollector and the device ID getter in AppUtils. The names read as leftovers and confuse callers. They should have plain names, and behavior must stay exactly the same.

In StatusBarHelper, setStatusBarColor2 takes an activity, a color and an alpha. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The two convenience wrappers, setStatusBarColorDefaultAlpha and setStatusBarColorNoAlpha, pass DEFAULT_ALPHA or 0x00 through to it. The "2" suffix is unclear and suggests there is a first version. I'll rename it to setStatusBarColor and leave the body alone. The same cleanup applies to finish2 in ActivityCollector, including the doc comment on the activities list that names it, and to getDeviceId2 in AppUtils, whose callers in ApiRequests.login need updating.

Before renaming, I need to check that StatusBarHelper has no other three-argument setStatusBarColor with the same signature, because that would clash. I also need to find every remaining caller of the old names across the project, since any I miss will break the build. I'm not keeping deprecated aliases; a clean rename is simpler. A test should confirm the wrappers still forward their alpha values and that the window flags are set the same way as before.